The zalvalix view binding classes look up their layouts and view IDs through the `app.zalvalix.ZalvalixIds` and `ZalvalixLayouts` holders, not through the app's generated resource class. These bindings should use the layout and ID constants that the build generates for the app, under the `com.video.mars` package. That way inflation and view lookups follow the resources the project actually declares. This covers the telepromter activity binding and its sibling bindings for the list item, add/edit screen and preview screen.

Right now `ZalvalixActivityBinding.inflate` passes `ZalvalixLayouts.zalvalix_activity_telepromter` to the inflater. `bind` resolves four TextViews by calling `root.findViewById` with `ZalvalixIds` constants: `zalvalix_TvContent`, `zalvalix_TvErrorInfo`, `zalvalix_TvResult` and `zalvalix_TvStart`. Each lookup throws a NullPointerException naming the missing view if it comes back null. The two holder classes are an extra layer between the bindings and the resources. I want the bindings to point straight at `com.video.mars.R`, whose `R.layout` and `R.id` entries are generated from the declared layouts. I don't want to keep two sets of identifiers in step.

In this file the change is mechanical. I replace the two `app.zalvalix` imports with `com.video.mars.R`. I swap `ZalvalixLayouts.zalvalix_activity_telepromter` for `R.layout.zalvalix_activity_telepromter`, and each `ZalvalixIds.x` for `R.id.x`, keeping the names exactly as they are. The null checks, the exception messages, and the inflate-then-`addView` path for `attachToParent` all stay as they are. The comment about using the layout name exactly as declared still holds, now against `R.layout`. I will make the same swap in `ZalvalixItemBinding`, `ZalvalixAddEditBinding` and `ZalvalixPreviewBinding`. I also need to check whether anything else still imports the old holders before I consider removing them.

The main risk is a name that exists in the holder but not in `R`. For example, the underscored `zalvalix_TvContent`-style IDs may not be declared in the telepromter layout. A missing name fails at compile time. A name that exists but sits in a different layout would only fail at runtime, through the NullPointerException in `bind`. A test should inflate each binding against its real layout and check that `bind` returns without throwing and that every field is non-null.